Removing an attachment in the diary editor, including a freshly made drawing, should really remove it: the row disappears and its staged files are deleted from disk. Today the delete handler probably does not fit the no-argument callback type that the attachment's remove button expects.

DeleteAttachmentAction is a deferred handler. It captures the scope, the view model, the UI states, the context and the attachment, and does nothing until it is called. It implements Kotlin's Function0 through invoke(). The body reads attachment, deleteFromDisk and the onRemoved Function1, then does the removal. The callback slot it has to fill is typed as z4.a_2, whose single method is a(). That name is unclear, but it is the type the rest of the editor code uses. I could wrap the action in an adapter lambda. Implementing z4.a_2 directly is simpler: it keeps one object and one entry point, and the body stays the same.

I drop the Function0 import and keep Function1, since onRemoved still uses it. Any caller that calls invoke() or stores the handler as a Function0 still needs a look and probably has to switch to a(). The test should tap Delete on a new drawing and check two things: its DRAW- PNG and JSON files are gone, and "Edit drawing" has left the screen. Photo removal should also keep working.